The gallery screen is written against unclear short names: its base class, the banner ad types, the adapter refresh call, the delete-result launcher registration, the item decoration call, the colour lookup, the FileProvider lookup and the press animation helper. That makes the screen hard to read, review and maintain, and it doesn't line up with the preview, start and settings screens, which are moving to the standard names. I want the gallery to use the public AndroidX, AdMob and project animation APIs directly. Browsing, tab switching, deleting, sharing and the banner ad should all behave exactly as they do today.

Right now GalleryActivity extends f.d_2. It keeps the banner in an e5.g_2 and builds it with e5.e_2 and e5.f_2. It refreshes its adapters with c() and adds decorations with g(). Colours come from c0.a_2.d_2.a, and the back button is animated through n8.e_2 with single-letter fields. None of these names says what it does. The delete launcher is worse: it is built by hand through q.c with an "activity_rq#" key taken from a counter, a d.d_2 contract, and a result read from a field called g. The intent is clear from the surrounding code and comments, but the names hide it. The other screens are switching to AppCompatActivity, AdView and AnimationConstants in the same pass, so the gallery should match.

The fix is to map each call onto the API it stands for:
- The base class becomes AppCompatActivity.
- The launcher comes from registerForActivityResult with StartIntentSenderForResult, and the result is read with getResultCode.
- Adapter refreshes use notifyDataSetChanged, and decorations use addItemDecoration.
- Colours come from ContextCompat.getColor.
- The recoverable delete takes its intent from getUserAction().getActionIntent().
- Share URIs come from FileProvider.getUriForFile with the same "<package>.provider" authority.
- The banner uses AdView, an AdRequest.Builder, loadAd, and an AdListener overriding onAdFailedToLoad.

I prefer registerForActivityResult over keeping a hand-built registry key. It owns the key and lifecycle itself, and it is what the preview screen moves to as well. The launcher is still registered in the constructor, so registration still happens before the activity starts. The callback keeps the same rule: only RESULT_OK removes the entry at imagePosition or videoPosition and refreshes that adapter. Any other result only shows "File Not Deleted".

GridLayoutManager now needs a context, so every construction gets this and 2 columns. The code still sets a layout manager twice per RecyclerView. The comment already says the second one wins. I'm leaving that as it is, since both are two-column grids.

The back-button animation maps onto AnimationConstants the same way the settings screen does:
- setScaleMode and setScale(10.0f)
- pushDuration 50 and releaseDuration 125
- both interpolators set to DEFAULT_INTERPOLATOR
- setOnClickListener for the click

The ad size still goes through a factory called a on AdSize, passing the width in dp. I'm not renaming that here. It probably deserves a look later, to check it is the adaptive-banner helper it appears to be.

GalleryAdapterHost and ImageTabListener each get a named final field, activity, pointing at GalleryActivity.this. That gives them an explicit handle on the outer screen. I should check whether other code reaches the outer activity through these classes.

Edge cases to watch:
- Delete on API 29 only launches when the exception is a RecoverableSecurityException. Any other SecurityException still deletes nothing and reports nothing, and that branch is unchanged.
- The direct-delete path still toggles the empty-state text from the list size after removal.
- Share still sets a file:// URI as the intent data.

A test should check these points:
- A RESULT_OK delete result removes exactly one item from the active tab's list, and the grid updates.
- A cancelled result leaves both lists untouched.
- Tab clicks set black for the selected title and the unselected colour for the other.
- The share stream URI uses the package-name-plus-".provider" authority.
- The banner still attaches to the adsmultyViews container and requests an ad.